When an invoice is saved, the reference that comes back from the service can still carry line breaks after the "#saved#" marker. That makes the stored invoice reference wrong for later use, such as printing. The saved reference should come back as the bare ID.

Right now Generate_Bill calls GetDataFromSVC.GetData with "storeSaveInvoiceLPG". It treats any reply containing "saved" as success and sets RefID by removing "#saved#". The reply probably ends with a newline, and possibly a carriage return, so "123#saved#\n" leaves "123\n" as RefID. That trailing break then travels with the reference. PrintBill currently trims the id it reads from TempData.invoiceListMap, which suggests someone worked around this downstream. The better fix is to clean the reference where it is produced. Then every consumer gets a clean value, and PrintBill can stop trimming.

I will strip "\n" and "\r" after removing the marker, and update the comment's example to match. I am not using trim(), because it would also drop spaces that might be meaningful. A test should save an invoice against a reply like "123#saved#\r\n" and assert RefID is exactly "123". It should also confirm the print path still finds the invoice once PrintBill's trim is gone.